The beauty-clinic order screens are missing actions users expect. From the list or the detail screen they cannot continue paying for an unpaid order, take back a refund request so the order counts as unused again, or delete an order. The review form cannot attach photos. It also still identifies the order by the user and order id, but the review endpoint should be keyed by order number. Users need these actions, and reviews should save with their photos.

Right now `getOrderList` declares `type` as an int and `page` as a String. That is the wrong way round for how callers hold these values: the page counter is a number and the tab type is a string key. I am keeping the `@Field` names so the request body stays the same and only swapping the order of the parameters. The risk is that the two parameters swap kinds, so a caller that still passes (intType, stringPage) compiles against the new (int page, String type) and silently sends the values to the wrong fields. The compiler will not catch it, so I have to check every call site by hand.

For the new actions I am adding a refund-withdrawal call that posts `order_id` with a reason, and a delete call that posts `order_no`. Both return `BaseModel<Object>`, because the presenters probably only toast the message and look at the status. Continuing a payment needs no new endpoint, since the existing order detail already holds the deposit data that the payment screen needs. `submitEvaluate` drops `user_id` and `order_id` and takes `order_no`, which suggests the user is identified by the token. It also gets an `imgs` field that is "" when there are no photos, so the review screen must upload photos first and then pass their addresses; how those addresses get joined still needs a look. Tests should check the form fields each call sends, especially that page and type reach the right fields.